When a push message arrives without an illustration, or its illustration cannot be loaded, no notification appears at all. The user silently misses the message even though the title and text come from resources and do not need the image. Such messages should still be posted, just without a picture. Also, when two messages arrive close together, the first one's image load can pick up the second message's illustration URL. Each notification should always use its own message's illustration.

Today `onMessageReceived` stores the payload's "illustration" value in `this.illustrationUrl` on whatever thread delivers the message. It then posts to the main looper, where `loadIllustration` hands that field to Picasso with a `PicassoImageTarget`. Only a successful bitmap leads to the notification being posted. `onBitmapFailed` does nothing, so a null, empty or broken URL drops the message. Because the field is written at delivery time, a second message can overwrite it before the first posted runnable runs, and the first load then uses the wrong URL.

I want every message to produce a notification. In `loadIllustration` I check `TextUtils.isEmpty(service.illustrationUrl)` and, if it is empty, call `postNotification` directly without going to Picasso. On the target side, `onBitmapFailed` also calls `NotificationsService.postNotification` with its builder, so the notification goes out without a picture. For the race, I read the URL into a final local in `onMessageReceived` and assign the field inside the main-looper runnable, just before `loadIllustration` reads it. Assignment and read then happen back to back on the main thread for each message. I keep the field rather than threading the URL through as a parameter, because `loadIllustration` is written around reading it from the service.

A test should send one message whose illustration points to a missing file and one with no "illustration" key at all. It should clear notifications between the two and check that each results in exactly one active notification whose `EXTRA_PICTURE` is null. The existing receive helper probably needs an optional picture argument, where null means an empty bundle.